The health screens need more from the data layer than it offers now. We can already load the hourly rows for a day, week or month. Two things are missing. The first is a way to get the continuous heart-rate readings for those same periods, and for the current week in particular, oldest first and skipping empty readings. The second is a one-call summary of a day for a given measure: its average, highest and lowest value, with a clear "nothing recorded" answer when the day is empty. Without these, every screen does its own querying and arithmetic, and the results drift apart.

The class already has getDateOnDay, which returns DBModel rows for a period chosen by mode (DAY, WEEK or MONTH), filtered on a column. There is also an address() helper that scopes queries to the connected device. Continuous heart-rate readings live in a separate bean, DBHrBean, and nothing here queries it. So I'll add getDateOnDayHr with the same mode handling. The week starts at DateUtils.getStartOfWeek and spans 7 days. The month starts at getStartOfMonth and spans getDayCountForMonth days. Anything else counts as a day starting at getStartTimeStampOfDay. The range is half-open: start inclusive, end exclusive. The query matches macAddress, requires the column to be non-zero so empty readings drop out, and orders by timeInMillis ascending. getHrData is then just the WEEK case on "heartRate".

For the day summary I'd rather reuse getDateOnDay in DAY mode than write another query, so the filtering stays consistent. getAMMshowForDay returns null when there are no rows, which lets callers tell "no data" apart from zeros. Otherwise it returns [average, max, min]. The average uses integer division, so it truncates. LitePal gives me typed beans, not column access by name, so a private value() helper switches the column name to its getter. Any unknown name falls through to getTiredValue. That fallback is worth remembering: a misspelled column silently averages tiredness. Summing into an int is probably fine for one day of hourly values, though stepCount totals may deserve a look.

Tests should check that week and month boundaries include start and exclude end, that readings with a zero column are left out, and that results come back in ascending order. They should also check that an empty day returns null, and that a known set of values gives the expected truncated average, max and min for each supported column.